The GCM registration service still posts its token-handling work to the main thread through the app's general-purpose utility class. That helper is being consolidated into the shared Android core utilities. The service should use the shared helper, and its behaviour should stay the same.

After fetching the token from InstanceID, RegistrationIntentService hands a Runnable to Utils.runOnMainThread. On the main thread that Runnable stores the token through AirtableApp.getInstance().putGcmToken and then calls the sync API. The comment notes that the token is stored before it is sent to the server. I only want to change which helper dispatches the Runnable. The ordering inside the Runnable and the threading guarantee stay as they are. That means swapping the import from com.telsavik.airtable.util.Utils to RunnableUtils in the shared androidcore utils package and changing the one call site.

I still need to check that RunnableUtils.runOnMainThread posts to the main looper the same way the old helper did, and doesn't run the Runnable inline. A test should confirm that putGcmToken runs on the main thread and runs before the sync call. Whether Utils.runOnMainThread can be deleted depends on other callers, which I haven't checked.